In the agenda, tapping the "older" row when the week before the earliest shown day has no events does not give a clean result. The retry loads a wider range back in time, but the events it finds (for example one about 20 days back) should appear in front of what is already listed, in date order, with the "older" row above them naming the new earliest day and the "newer" row at the bottom unchanged. Users paging backward should see a continuous, correctly ordered agenda.

In AgendaQueryHandler, when the head request comes back empty it is widened toward its direction and stays queued. For an older request (queryType 0) it records firstDay from rq.startDay and then moves startDay back by 60 but leaves endDay alone, so, as the comment says, older 70..99 becomes 10..99. That re-queries the days just found empty. The block of rows for an older request probably belongs in front of the list, but a range that overlaps the empty span is probably why the new block does not land cleanly in front. The fix is to end the widened request just before the empty days: set rq.endDay to rq.startDay - 1 before subtracting 60, giving 10..69. I keep firstDay taken from the original start as it is, and I leave the newer and refresh cases alone. Their 60-day and 30-each-way widening is outside this problem. The comment also needs rewording so it describes the new range.

For the test, I add an event 20 days before the reference day. After paging back to the Dentist day, I tap the top row again so the empty week forces a widened retry. The list should then start with the agenda_older row for ten - 74 days, followed by the Old event's day. It should still end with the agenda_newer row for ten + 6 days. Standup probably repeats, so once more days are loaded the ordering check should use the last Standup before Review, not the first.